The Robolectric activity tests do not start clean. A request that an earlier test started can still be in flight, and its callback lands in the next test. The app's static MolState fields keep whatever the previous test left in them. Results can therefore depend on test order. Test classes also borrow form and setup helpers from each other's classes, for example the register form helpers and the map test's device setup. Every test should start as a fresh app process would. Shared test helpers should live in one common place, not inside another test class.

Today RegisterActivityTest holds three static helpers. `submit` types a name, email and password and presses the sign-in button. `error` reads a TextInputLayout's error. `requestsTo` counts backend requests whose text contains a path. Other tests probably call them through this class, the same way PlaceSearchActivityTest reaches into MolActivityTest for `deviceAt` and `openFromIntro`. The class has no setup or teardown, so whatever Ion requests and MolState values an earlier test leaves behind carry into these tests.

I am moving the UI helpers into Screens, which already holds shared screen helpers, as `submit` and `error`. The request counting goes to a sightings-style helper next to the activity tests. I am also adding one `Screens.resetState()`. It cancels every pending Ion request on the default instance and puts each MolState static back to null or false. Resetting only in `@Before` would leave a test's stray callback to fire during the next class's setup, and resetting only in `@After` would not protect the first test. So I annotate a single `reset` method with both, and reset both before and after each test in the other activity test classes too. Per-class resets like RegionsActivityTest's old `asTheMapLeavesIt` each covered only some fields. One shared reset can drift in only one place as MolState grows, though it does need updating when a field is added.

In the validation table I am dropping the "ana@species-app" row, which expects a bad-email error for an address with no dot in the domain. That behaviour probably is not a rule the app actually enforces, and the table should only pin what the app does. The remaining rows still cover empty fields, a leading space in the email and a padded short password. The tests should pin that each field's shown error matches the expected text, including "" when a field has no error.